Several activities and listeners set and check view visibility with raw integers, 0 and 8, and rely on comments to explain what the numbers mean. The code should use Android's named View visibility constants so each call reads clearly without those explanatory comments.

In the share panel's entry listener, onAnimationStart and onAnimationRepeat call ll_share.setVisibility(0). The class comment has to spell out that 0 means VISIBLE. The same pattern shows up elsewhere: the exit listener hides ll_share and rl_share with 8, EventDashboard toggles the loader and content with 0 and 8, and FollowStreamersActivity compares getVisibility() == 0 in onBackPressed. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View wherever a file lacks it. I'll also drop the "(0)" and "(8)" notes from the comments, since they become redundant. Behavior must not change at all. A test would need to confirm that ll_share is VISIBLE once the entry animation starts and whenever it repeats. The other listeners and activities in the project probably still use raw values and need a look too.